The login screen's "go home" navigation options refer to the auth graph through the generated NavGraphs.auth object, while the other login navigation calls work from route strings. The home navigation should pop back to the auth graph by its route, so these handlers stop depending on generated navigation types.

This lambda is the builder passed when the login screen navigates home. It checks its receiver, then calls NavigatorExtensions.popUpTo with NavGraphs.auth and PopUpToInclusive.INSTANCE. The new NavigatorExtensions.popUpTo takes a String route and forwards it to NavOptionsBuilder.popUpTo(route, builder), so a graph object no longer fits. Passing "auth" is the natural fit, and it matches how the navigation handler now builds the home target with DirectionKt.Direction("purses_screen") instead of PursesScreenDestination, and how it sends the member search and forgot-credentials targets as plain route strings to navigator.navigate.

The risk is that "auth" has to be exactly the route the auth graph is registered under. I still need to check the graph definitions to confirm that. Once this is the last use, the NavGraphs import goes away. A test should check that navigating home pops the back stack up to and including the "auth" route. It should also fail loudly if that route name ever drifts from the graph's real route.